In the tree component factory, the combo box for picking a financial currency is named `cmb1` in both methods that build it. The same vague name is used for other combo boxes across the UI code, so a reader cannot tell at a glance what the control holds or what its listener writes back. Please give this currency selector a name that says what it is, in both places. The goal is readability for maintainers, with no change in behaviour: the same size, the same preselection of the financial's currency, and the same listener.

In two methods of JTreeC4TCompopnentFactory, one near line 1513 and one near line 1951, the code builds a JComboBox from `option` and stores it in a final local called `cmb1`. It sets the maximum and preferred size to 60 by 20. If `financial.getCurrency()` is not null, it walks the items, skips nulls, and selects every item that matches the currency ignoring case, so the last match wins. Then it attaches an anonymous ActionListener. That listener reads the selection from `evt.getSource()` cast to JComboBox, not from the local variable. The name `cmb1` says nothing about the control, which matters in a long factory file where several combos exist.

I'll rename the local to `currencyComboBox` in both methods and update every use: the size calls, the preselect loop, and the `addActionListener` call. This is a purely local rename. The variable is method-scoped in each place, so the two copies can't collide, and no signature or field changes. I'm not extracting the duplicated block into a shared helper. That would be a structural change beyond the readability goal. I'd rather keep this step behaviour-neutral and easy to review. The listener body uses `cb` from the event source, so it needs no edit. I'll still check each method for any later use of `cmb1`, such as adding it to a panel, that lies past the part I'm touching. A missed reference would fail to compile, so the compiler will catch anything I overlook.

The same cleanup is happening in C4TCriterionListFactory, where `cmb1` becomes `optionComboBox` and `lst1` becomes `optionList`. That keeps the naming consistent across the UI factories. No test is strictly needed for a rename. If one exists, it should confirm that the currency combo still preselects the financial's currency case-insensitively and still keeps its 60 by 20 size.